The request that loads the excitation order list reports its outcome to the UI handler with bare numbers: 100185, 100186, 100187 and 999999. The same pattern runs through the other list requests, such as fitting packages, technicians, payroll details and DJ orders. Nothing in the code says what a number means, so a sender and the screen that switches on it can drift apart without anyone noticing. Each outcome should have a readable, shared name. The message numbers and payloads the screens receive must stay exactly as they are today.

GetExcitationOrderListRequest parses the server reply and calls CommonUtil.sendMessage with a literal `what`. A "101" code sends 100187 with the server's solution text. A "100" code with a positive count sends 100185 with pageNo, curType and the ExcitationOrder list. A count of zero sends 100186 with pageNo, curType and a "no more records" string. Any other count under "100" falls back to 100187 with the solution. All other codes, and any JSONException, send 999999. The receiving handlers probably match on the same literals, so the only link between the two sides is a repeated magic number.

I plan to replace each literal with a named constant from FusionCode: GET_EXCITATION_ORDER_LIST_OK, _NULL and _FAIL, plus PARSE_EXCEPTION for 999999. I'll do the same in the sibling requests so every request and every screen reads from one table. I'm not changing the branching or the payloads. The comments about which messages carry pageNo and curType still hold. Each constant has to keep the exact value of the literal it replaces, or any handler still switching on a raw number will silently stop matching. That includes the odd 2001121 used by the fitting-package-for-use request. PARSE_EXCEPTION is shared across many requests, and its value must stay 999999 everywhere.

Other places need changes as well. Every handler that switches on these numbers should move to the same constants. I still need to search the screens for remaining literals. I also need to check that no two names in the table end up with the same value. A test should check each branch of this request: the list, empty, 101, other-count, other-code and JSON-error paths. For each path it should confirm that the handler receives the same `what` and argument order as before. It should also assert the numeric values of the constants themselves.